When a cop, or any left-lane NPC of type 4 or higher, appears in the left lane, the player's idle bullet starts drifting up and to the right even though nothing was fired. The bullet should only move when a left shot is actually in flight.

Separately, the middle lane's spawn-cancel check looks at the left lane's NPC state, so the middle lane can be cancelled or left to spawn based on the wrong lane.

In the left-lane shot update, the block runs when `leftShot >= 1 || leftNpcType >= 4`. Inside it, `bulletX += 3` and `bulletY -= 9` run for either reason. So a type-4 or higher NPC in the left lane moves the bullet every tick with `leftShot` still 0. I want the NPC-type half of the condition to keep reaching the boss-hit checks inside that block. Those checks already require `leftShot >= 1`, but later branches may not, so I'm keeping the outer condition as it is. I'm only wrapping the position update in its own `leftShot >= 1` guard, not restructuring the block.

The spawn code has a second, related slip. In the middle-lane branch, the fallback that sets `spawnTimer = -1` tests `leftNpcState == 1`. It should test `midNpcState` like the rest of that branch. The left and right branches probably need a quick look for the same mistake.

A test should block spawning and start play. Then it should force `leftNpcType = 4` and wait some ticks. It should assert that `leftShot` stays 0 and that `bulletX` and `bulletY` are unchanged.